Across the app, `ApiCallback<String>` handlers cast their already-typed `String` argument back to `String` before passing it to `handleResponse`. These casts do nothing and add noise. They should go everywhere, including the three request callbacks in ActivityReportGoodList, so the callback code reads cleanly.

In ActivityReportGoodList, three requests go to `ApiEndpoints.reportEventShopGoodsPath` through `RequestHelper.getWithLogin`. Each uses an anonymous `ApiCallback<String>` whose `onComplete(String response)` calls `handleResponse(((String) response))`. The parameter is already declared `String`, so the cast is a no-op that only adds parentheses. The same pattern shows up in many other callbacks, such as ViewBuySimpleGoodsDialog, ImageUploader, the trans fragments and ActivityMyDeposits. It probably dates from an older raw or Object-typed callback signature. I will remove the cast at every such site in one sweep so the code stays consistent.

Behaviour does not change. The argument type, the `handleResponse` target and the request calls stay the same. ChatNoticeHelper declares its variable as a raw `ApiCallback` but instantiates `ApiCallback<String>`, so its `onComplete` still takes a `String` and the cast is safe to drop there too. No new test is needed. A clean compile plus the existing request flows is enough.